The task layer no longer compiles cleanly. Wrapper constructors and helpers call code that throws checked exceptions (load failures, save failures, I/O and security errors during attachment handling) without declaring or handling them. Some callers elsewhere still catch exceptions that can no longer be thrown. The save path also relies on a JSON serialisation call that no longer fits. I want the project to build again, with failures reported honestly to callers. Load and save problems should surface as the task's own exception types, and attachment problems should be logged rather than crash the form flow.

The `Task2` wrapper has three constructors. One loads from the in-progress file by task id. The other two build from JSON, either for a top-level task or for a sub-task under a parent. They all go through `loadTask` or file reads, and none of them declares what it can throw. `loadTask` carries `@SneakyThrows` but still does real work that can fail as `FailedToLoadTaskException`. `saveAttachment` now probably reaches code that can raise `GeneralSecurityException` in addition to `IOException`. The two places that call it only catch `IOException`: the attachment-encoding loop and the bitmap-to-PNG helper. So the compiler rejects them. The save routine calls `data.toJsonString()`, and its `JSONException` and `JsonProcessingException` catches probably no longer line up with what that call throws.

I'm choosing to declare the exceptions on the constructors and on `loadTask` rather than wrap everything in runtime exceptions. The callers in `Task` already translate these into `FailedToCreateTaskException` and similar, so the checked types carry real meaning. In the two attachment spots I'll widen the catch to a multi-catch of `IOException | GeneralSecurityException`. That keeps today's behaviour: print the trace, leave the data item unchanged, and for the bitmap helper return null. A security failure while saving one image should not abort the whole task save. For serialisation I'll write `data.toJsonObject()` through `BaseApplication.objectMapper`. That makes the existing catches meaningful again, with `JsonProcessingException` from the mapper and probably `JSONException` from building the object.

Other files have to follow. In `TaskActivity` and `Task` there are catches for `GeneralSecurityException`, `AuthenticationException` and `XmlPullParserException` that are now unreachable and must go. `ProcessTaskUpdatesState.applyUpdate` and `downloadAndApply` need `FailedToSaveTaskException`. `TaskEventUploader.close` and `Task.encodeAttachmentImages` need `IOException`. `FormCache.getFormNameById` needs `UnknownFormException`, and one of its catches needs widening to `IOException`. I still need to look at every caller of the three `Task2` constructors to confirm each one handles or rethrows the new types. `@SneakyThrows` on `loadTask` remains, so other checked exceptions can still escape undeclared, and I'll keep that in mind.

A test should load a task from JSON and save it again, checking that the written file parses back to the same model. It should feed malformed JSON and expect `FailedToLoadTaskException`. It should also make attachment saving fail and check that the data item keeps its inline data and that the bitmap helper returns null without throwing.